The generated icon-cell view still wires itself through unclear single-letter types and methods from the d.a.a.e package (a_2, b_2, c_2, and several methods all called a). No one can tell from the code which call swaps the active notifier, which one registers a listener, and which one binds views. The view should use the standard AndroidAnnotations view-notification API, like the sibling item views and fragments. The icon loader should come from SharedIconCache's normal accessor. Behaviour must stay exactly the same.

Today IconItemView_ implements a_2 and b_2 and holds a c_2 notifier. In initInjections it calls c_2.a(injector) to install its own notifier and keep the previous one. It then calls c_2.a((b_2) this) to register itself, assigns iconLoader from SharedIconCache.getInstance_, and calls c_2.a(temp) to restore the previous notifier. On the first onFinishInflate it inflates layout 2131296324 and calls injector.a(this). That calls back into a(a_2 finder), which binds iconImage through finder.a(R.id.imgIcon). Every step is named a, so the only thing that tells the static calls apart is the argument type. That is the real maintenance problem.

The mapping is one to one. The static call that takes a notifier and returns the old one is replaceNotifier. The one that takes a listener is registerOnViewChangedListener. The instance call is notifyViewChanged, the finder method is internalFindViewById, and the callback is onViewChanged. I could drop the notifier and call findViewById directly in onFinishInflate, but RemoteItemView_, CommandItemView_ and PlaceholderFragment are moving to the same API. Keeping one pattern across them is worth more. I keep the order inside initInjections as it is. iconLoader must still be set in the constructor, before inflation, so setIcon can use it. The notifier must be restored afterwards.

The SharedIconCache accessor changes from getInstance_ to getInstance. I still need to check that this method exists and returns the same shared instance. I also need to make sure nothing else still imports the d.a.a.e types. The initialized guard still keeps inflation to once. A test should inflate IconItemView_ and check three things: iconImage is the imgIcon child, iconLoader is non-null before setIcon, and a second onFinishInflate does not inflate the layout again.